The ChordsAndWords class keeps its SongController in a one-letter field named `c`. Every use of it, such as `c.song`, `c.tab`, `c.player` and `c.hasAudio`, makes the code harder to read and search. Other files in the project are getting similar naming cleanup. The field should get a descriptive name, and the class's behaviour must not change at all.

The constructor stores a SongController in a private field called `c`. The class uses it in a handful of places. The `song` getter reads `c.song`, and `update` writes `c.song` back when the library returns a non-null value. The setup code calls `c.tab.setScale(Prefs.tabSize)`. `seekToChord` checks `c.hasAudio` before calling `c.player.seek`, and the private `duration` getter reads `c.player.duration.value` and keeps it only when it is above zero. A single letter tells a reader nothing and is hard to grep, so I'm renaming it to `controller`, which matches its type. I prefer that to something like `songController`, which is longer and adds nothing inside a class that has only one controller.

The field is private, so nothing outside the class can refer to it, and it is a constructor parameter. Callers pass it by position, probably, so they shouldn't need to change. Anyone who passes it by name as `c =` would break, and I'll check for that. Every reference has to move together, including the null check in `update` and the `> 0` filter in `duration`, and all logic must stay exactly as it is. There is no new behaviour, so no new test is needed. The existing tests and a clean compile are enough to confirm the rename missed nothing.